When a Tetris block is set up, its geometry (block size, home base X and Y, game bottom, and the left and right borders) is cut down to whole numbers. Fractional block sizes, offsets or board dimensions lose their fraction, so pieces can land slightly off the grid or misalign with the board. The same cut happens when these attributes fall back to their defaults. The values should be stored exactly as given, both at setup and on reset to default, so that layout on a non-integer scale lines up correctly.

In the setup method, each geometry attribute is set from an `(int)` cast of its input. `blockSize` comes from `blockSizeGiven`, `homeBaseX` from `x_koord`, `homeBaseY` and `gameBorderLeft` from `offset`, `gameBottom` from `height + offset`, and `gameBorderRight` from `width + offset`. The default-reset branches do the same thing. When no location object exists for `blockSize`, `homeBaseX`, `homeBaseY`, `gameBottom`, `gameBorderLeft` or `gameBorderRight`, the setter gets an `(int)` cast of the matching `$`-field. A Java int cast truncates toward zero, so any fraction is dropped silently. Because every setter is fed through a cast, the attributes are probably declared as int, and that is the real cause.

I plan to widen these attributes to a non-integer numeric type and pass the values straight through, with no cast at any call site. Rounding instead of truncating would still quantize positions and would not give callers the values they asked for, so I am not doing that. Leaving some casts in place would be wrong as well: the setup path and the default path have to agree, or a reset would quietly snap a value that setup had stored exactly. The attribute declarations, their location holders, the `$` backing fields and the getters all need the new type. The other files that change alongside this probably carry those declarations, or read the values.

Some things must stay as they are. `total.incrementSharing()` still runs before the sequence goes on to `checkSpace`. The sentinel test still compares the raw `height` and `width` against -1 with the non-short-circuit AND. When both are -1, figures are created without a space check and the method returns false. In that case `gameBottom` and `gameBorderRight` become `offset - 1`, the same values truncation would have given for an integral offset. Any code that uses these attributes as integer grid indices, or mixes them into int arithmetic, still needs a look. Once the values are no longer int, those places may need an explicit conversion or may now compile to different arithmetic.

A test should build a block with a fractional block size, x coordinate, offset, height and width. It should then check that each getter returns exactly the given value, or the exact sums `height + offset` and `width + offset`, with no truncation. It should also reset each attribute to its default when no location object exists, and confirm the stored value keeps its fraction. Finally, it should confirm that passing -1 for both height and width still skips the space check and returns false.